The two methods in MetaNameResolver that walk the parsed SQL tokens, one gathering column elements and one gathering table elements, use opaque local names like localSqlToken1, localSqlToken2, localVector and localSQLElement. It is hard to see at a glance which variable is the cursor, which is the token being wrapped, and what the returned Vector holds. I want these loops renamed so their intent is obvious, matching the cleanup being done elsewhere (for example QueryStatement.setParameter). Behaviour must not change at all: the same elements, in the same order, including the null placeholders for expressions.

Both methods start by calling resolveTable() if parser is null, then take parser.getFirstToken() and step through the token chain with getNext(). The column variant stops at null or at a terminator token. It wraps each column token in an SQLElement, sets this as its resolver and appends it to a Vector sized 10. For an expression token it appends null so positions stay aligned. The table variant walks until the chain ends, wraps each table token the same way, and collects them into a Vector sized 1. The only problem is readability. The names carry the type and a number and nothing else, so the reader has to trace assignments to learn that localSqlToken1 is the iterator and localSqlToken2 is the token being captured.

I am going with a pure rename: token for the cursor, column or table for the captured token, element for the new SQLElement, and columns or tables for the result. I could restructure the loops further. The captured variable is redundant, since the element could be built from token before advancing, and the two loops could share a helper. But that starts to touch control flow. I want a change where each line maps one-to-one, so it is easy to review as semantics-preserving. The declaration of column or table outside the if stays as it is for the same reason.

Edge cases to keep intact are the terminator check, which exists only in the column loop, the null entries for expressions, and the advance happening before the element is built in both loops. Nothing outside these locals changes, so callers need no updates. A test should pin down the element count, order and the null slots for a SELECT mixing columns and expressions, plus the table list for a multi-table query, and give identical results before and after.